RewardDialog does not work as it should. Its upgrade button has to open the premium membership screen from the activity that hosts the dialog, and its ad animation has to load against that same activity. Both should work in a plain AppCompatActivity host, so the dialog's buttons and reward flow can be checked.

In RewardDialog, the upgrade click handler dismisses the dialog and then builds an Intent for PremiumMemberActivity. It starts that Intent with FLAG_ACTIVITY_NEW_TASK through getContext(). The animation setup loads R.anim.ad with AnimationUtils. Both calls currently take their context from getLifecycleActivity(). That name is unclear for a DialogFragment, and I can't say for certain what it returns in every host. The standard Fragment getActivity() returns the host activity directly, so I'll use it in both places. I'm not going to thread the constructor's activity argument through instead, because getActivity() is what the fragment framework keeps current.

One edge case: in the click handler, dismiss() runs before the Intent is built. I'll leave that order alone, but it probably needs a check that getActivity() is still non-null at that point. A test should show the dialog in an AppCompatActivity, click the upgrade button, and assert the next started activity is PremiumMemberActivity. It should also check that the dialog shows without errors, since the animation loads during setup.